The HTTP check in SDKUri compares the response status against a bare 200. That magic number hides intent and is easy to mistype. The success check should read as an explicit "HTTP OK" comparison, so the code is self-documenting and consistent, with behaviour unchanged.

Right now the method in SDKUri builds an HttpGet for the url, executes it on the client, and only when the status code equals the literal 200 does it read the entity with EntityUtils.toString. It then logs the body under the "json" tag and returns null. The literal works, but it reads as a magic number. Apache HttpClient already ships named status constants, so the clearer choice is to compare against HttpStatus.SC_OK and import org.apache.http.HttpStatus alongside the other org.apache.http imports.

SC_OK is 200, so behaviour is identical. Other 2xx codes stay unaccepted, the body handling stays the same, and the null return stays the same. I'm not widening the check to a range, because that would change semantics and isn't what's asked. Other hardcoded status codes elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a 200 response still takes the logging path and that a non-200 response still skips it.